The code uses several names for the same thing. There are parallel one-argument callback interfaces, two unit-result singletons, and more than one spacer helper. Callers that build a callback as one type get cast to the other and break. I want one canonical set used everywhere, so dispatch code and composables agree on types.

In `SwitchLambda`, branch 0 of the `kind` switch casts `target` to `FailureHandler`, passes it the `Throwable` from `first`, and returns `VoidResult.INSTANCE`. Elsewhere, one-argument callbacks such as `SelectionUpdater` already implement `ReadObserver`. The error callback is probably now constructed as a `ReadObserver` too, and then the `FailureHandler` cast would throw at runtime. I'll make the branch cast to `ReadObserver` and call `invoke(error)` the same way. Returning `unit` stays as it is, and the handler's own return value is ignored as before. An adapter bridging the two interfaces would keep both types alive, so I'd rather settle on one.

The composable branch calls `SpacerView.spacer` with a 12dp size. I'm switching it to `SpacerLayout.render` with the same arguments. Around this, `ArityLambda` becomes `ArityFunction` and `UnitValue` becomes `VoidResult`. Every remaining reference to the old names still needs a sweep. A test should check that kind 0 forwards the throwable and yields `VoidResult.INSTANCE`, and that the 12dp gap is unchanged.